The after-notice dialog compiles with raw-type and unchecked-cast warnings, and it has redundant casts. The query-parameter map is a raw HashMap. Its key set is cast to Set<String> before iteration, and the WebView lookup carries an explicit cast. This is part of a broader cleanup of unchecked and redundant casts across the SDK. Behaviour must stay exactly the same.

Today initView casts the result of findViewById to WebView. Since generic findViewById (API 26+), the return type is inferred from the assignment target, so that cast is redundant, assuming the project's compile SDK supports it. In show(), hashMap is a raw HashMap. Because of that, the loop over its keys casts keySet() to Set<String>, which is an unchecked cast and the only reason java.util.Set is imported. The values put into the map are mixed (Build strings, SDK_VERSION and so on), and each one is passed through String.valueOf before Uri.encode. So the natural typing is HashMap<String, Object>, not HashMap<String, String>. Using Object avoids having to convert every put and keeps the encoded output identical.

With the map typed, keySet() is already a Set<String>, so the cast and the Set import both go away. Iteration order is still HashMap order, and the appended key=value pairs don't change. I should check that no put in the part of show() I'm not touching uses a non-String key, because that would now fail to compile. The sibling callback cleanup, which drops the redundant UserBean cast, follows the same pattern. There is no behavioural change to test beyond a clean compile, and the resulting URL query should stay the same.